Several UI tests repeat the same setup by hand. They each walk the app's start and login, and they each open the Apps tab and wait for the favourites grid to fill. That duplication makes every flow change costly to follow. The tests should share one way to sign in and one way to reach the loaded Apps grid.

In ModuleWebTest, moduleDownloadedUnpackedLoadedAndReported signs in through SignedIn.main. It then clicks R.id.app_rbtn through SignedIn.tab, finds dynamicGridView as an AdapterView, and waits up to 10000 ms for getChildCount() to reach 3. The same block sits in AppFragmentTest. The cloud and wallet helpers each also carry their own copy of the splash, guide-skip and login walk that SignedIn.main already does. I'm putting the tab-and-wait step in SignedIn next to tab() and having it return the grid. Leaving each test's inline Callable in place would only let the copies drift apart.

The helper has to keep the wait exactly as it is now: exactly three children, meaning alice's three favourites, and the same 10000 ms timeout. A different favourites count would simply time out. SignedIn needs an AdapterView import. ModuleWebTest may be left with imports it no longer uses, such as Callable, and those probably need a check. After that, the test's assertions on child 1 being "[Tasks]" and its item click should behave unchanged.